Opening a device from the device list goes through DeviceOpenHelper, which decides from fields stored on the Device2 object itself: its status, hardware data, model, storage flag and hardware-support flag. That stored snapshot can be out of date, and the hard-disk management screen it opens when a NAS is first set up is being folded into the disk space screen. Opening a device should use the device's live connection status and its current hardware and model data, and disk setup should land in the disk space screen, so users reach the correct screen.

Today connectNas only connects when nas.status is 0, 1 or 2, and reports success without connecting for any other value. That status is whatever the Device2 instance carried when it was built, so a device whose state changed since the list was loaded can take the wrong branch. The open flow also reads nas.hardData, nas.isSupportHardware, nas.model and its isEn flag, and the error branch after a failed connect checks nas.isStorageDevice. All of these are probably cached per-object data rather than the current view held by the connection layer and the session.

For the status I ask CmApi.getInstance().getDeviceStatus(nas.id) once at the start of connectNas and test that local value against the same three codes, which keeps the documented rule that only 0, 1 and 2 go through a connect. For the model I ask SessionManager.getInstance().getDeviceModel(nas.id) and keep the two exits: a null model opens the generic page through DeviceNavigator, and a model whose isEN is not true does the same. The hardware check reads nas.hardWareDevice in both places where hardData was read, including the isEnableUseSpace test that decides whether to connect before opening details. Where the device must be a storage device I use nas.isNas, which Device2 already uses for NAS-specific behaviour such as isRemarkSupported. I could instead keep the fields on Device2 and refresh them before each open, but that leaves two copies of the same state to drift apart.

One subtlety: the block that replaces isSupportHardware with isNas sits inside the outer check for nas.isNas && nas.isOnline, so within it the new condition comes down to whether hardWareDevice is null. I want to confirm that devices which previously failed isSupportHardware but do have hardWareDevice are meant to continue rather than fall to the generic page. In the error path, the codes -40011, -40012 and -40041 still open DiskSpaceActivity for a bound NAS, and other codes still show the ErrorMessages text.

The hard-disk management launch changes to DiskSpaceActivity with the extra DiskSpaceModelKey set to 1, still carrying count and deviceid, still guarded by hdManageOpened, and still started from the fragment when one is set so the result for request 8898 reaches it. DiskSpaceActivity has to read that key and show its setup mode, and whoever handles request 8898 needs a look to be sure the result still arrives in the form it expects. The HdManageActivity import goes; any other launches of it elsewhere probably need the same treatment.

A test should pin down that connectNas connects for live statuses 0, 1 and 2 and skips the connect otherwise, regardless of what the object held; that a null model or an isEN that is false or null opens the generic page; that the usable-space path connects first only when hardWareDevice reports isEnableUseSpace; and that the disk-management launch carries DiskSpaceModelKey 1, count and deviceid, and only once.